When the comment screen is opened with only a news id, it never loads anything, so the web view stays blank. It should fetch that article's comment URL and show it, but only when the network is available. An unknown id should leave the view empty.

Right now getCommentUrl in CommentWebViewFragment only calls checkNetwork() and ignores its result. Nothing asks the presenter for the comment address, so a fragment created from a news id never has a URL to load. The URL-based entry point apparently works, because the URL is supplied up front. The fix is to use checkNetwork()'s boolean as a guard. When it passes, I call mvpPresenter?.getCommentUrl with a PostEntity whose news_id is newsId. That needs the PostEntity import. The safe call on mvpPresenter keeps this harmless if the presenter isn't attached. Offline, nothing is requested, and presumably checkNetwork surfaces its own message.

I still need to confirm that the presenter's callback loads the returned URL into webView_comment and does nothing when the lookup finds no URL. Tests should cover three cases. A known id, such as n3, should end up loading that article's comment URL. An "unknown" id should leave getLastLoadedUrl null after idling. The newInstance2 path should still load its URL immediately, and both back routes should post the ResumePlayVideo events.